Opening the personal profile for a user who has never set a nickname fails: instead of the profile, the user gets the data error toast, and gender and verification status never appear. The profile should load normally, with an empty nickname field and the other details filled in.

In PersonImfActivity, on a successful profile response, the code fills nickname_edit and then puts the cursor at data.getNickname().length(). When the server sends no nickname, that call throws a NullPointerException. The existing comment says the exception falls through to the data error toast, so the rest of the handler probably never runs. That would leave the avatar, background, gender and the rest of the fields unset. The fix I want is local: when the nickname is null, put the cursor at 0, and otherwise keep using the length. ViewTools.setStringToEditText evidently accepts the null, since the throw comes only from the length call, but I should check what text it leaves in the field. The test expects an empty string there.

For the test, I log in as a fresh user, remove "nickname" from the stored user, and set gender to 2. I then open PersonImfActivity and wait until sex_text reads 女, which proves the handler got past the nickname line. Last, I assert that nickname_edit is empty and that authen_text shows 未提交认证.